The splash screen manipulates the loading indicator through single-letter fields (a, b, c, d, e), so nobody can tell what the delayed-show logic does. The indicator's state should have meaningful names, making the code readable and safe to maintain, while behaviour stays the same.

The splash screen sets avi.a to -1, clears avi.c, removes the callback avi.d, then checks avi.b. If it is false, it posts avi.e with a 500 ms delay and sets avi.b to true. Read in context, a is a start time and c a dismissed flag. d is the delayed-hide runnable, e the delayed-show runnable, and b marks that a show has already been posted. The names give none of that away, so the indicator's fields need descriptive names: mStartTime, mDismissed, mDelayedHide, mDelayedShow and mPostedShow.

The rename has to happen in AVLoadingIndicatorView itself, and every other reference to those fields needs a look too. The indicator probably has its own show/hide methods using them. Calling such a method instead of reaching into the fields would be cleaner, but I keep this a pure rename so the logic, the 500 ms delay and the guard stay exactly as they are. A quick check that the indicator still appears after the delay is enough.